The icon view's Builder has two problems. Calling color() with pure white, whose int value is -1, is silently ignored, so the icon keeps its default color. Also, size() given a dimension resource produces an icon larger than intended: the resource is already turned into pixels and is then treated as sp and scaled again by the user's font scale. Both should apply exactly what the caller asked for.

Right now build() decides whether a color was given by checking mColor != -1. The existing comment knows opaque colors are negative ints, but -1 is exactly 0xFFFFFFFF, which is opaque white. So white can never be applied. Any sentinel value would block some real color, so I'm adding a boolean that color() sets. This also lets mColor keep its -1 default without meaning anything. For size, size(@DimenRes) reads getDimensionPixelSize and stores that pixel value in mSize. build() then always passes it to setIconSize(float), which the Javadoc says applies it as sp. The result gets scaled by the font scale a second time.

I'd rather not convert pixels back to sp in the Builder, since that is lossy and depends on the current scale. I'll record which unit the size is in instead. The resource path sets the flag, and build() then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, mSize) directly. The float overload clears the flag, so whichever size() call comes last decides the unit. The existing mSize > -1 check still decides whether any size is applied. I also need to update the Javadoc on size(@DimenRes) and the color comment in build(), and make sure TypedValue is imported.

Tests should check two things. First, color(Color.WHITE) really sets white. Second, a dimen-based size gives a text size in pixels equal to the resource value when the font scale is above 1, while size(float) keeps its sp behavior.